When a border is set to a double line style (wdLineStyleDouble, 7), in paragraph borders or in table cell borders, the office draws it as a single line. The border style also does not read back as 7. Double borders should show two lines and report the double style, the way Word does.

The helper fills in a BorderLine from the MS line style and width. It sets InnerLineWidth, OuterLineWidth and LineDistance and returns the object. The properties we write now are BorderLine2 instances, and the office goes by a BorderLine2's own LineStyle field rather than by the inner and outer widths. Since we never set LineStyle, a double definition with a non-zero inner width still renders as a single line. Reading the style back then probably gives the wrong number too.

The fix is in the one place where the widths are assigned. When the object is a BorderLine2, I set LineStyle to match: SOLID when innerLineWidth is NONE, and DOUBLE otherwise. The instanceof check keeps plain BorderLine callers working as they do today. I am not mapping every MS style to its own BorderLineStyle yet. Keeping the two-line shape is what matters for now.

Tests should set style 7 on a paragraph's bottom border and on a table's top border. They should check that LineStyle is DOUBLE on the paragraph's BottomBorder and on cell A1's TopBorder, and that getLineStyle returns 7 in both cases.